The preferences helper and the session class expose methods with a stray "2" suffix: getString2, putString2, putBoolean2 and getQuestions2. There are no unsuffixed versions beside them, so the suffix suggests alternatives that do not exist, and it confuses anyone reading or writing calls against these APIs, tests included. The methods should carry plain names, and every caller in app and test code should use those names. Behaviour and stored keys must not change.

Right now PrefsManager offers getString2, putString2 and putBoolean2. Each one goes straight to the "ZENLADOR" shared preferences. getString2 returns "" for a missing key, and putString2 returns the boolean result of commit(). UserSession calls these for "login_data", "token" and "is_simulation", and it also exposes getQuestions2, which returns loadLoginDto().getQuestions(). The suffixes mark no second variant. They are just noise in the names, and they have spread into the activities, tasks, the token refresher and the test harness.

I'll do a pure rename to getString, putString, putBoolean and getQuestions. I'm not adding unsuffixed wrappers that delegate to the old names, because keeping both would mean two spellings for one thing. Every caller has to move in the same step, so the build stays green. Inside UserSession that covers saveLoginData, saveSimulation, the simulation setup, logout and the loadLoginDto read. Outside it, the callers include PersonalInfoActivity, VideoCacheManager, TokenRefresher, UploadTask, LoginCallback, UploadVideoActivity, MediaRecordActivity and the test classes. The comment in isSimulation that names putBoolean2 needs updating too. The preference keys and the file name stay exactly as they are, so data already stored on devices is still read. I still need to grep the rest of the project for any leftover "2" calls.

No behaviour changes, so the existing tests are the check once they use the new names. They should still show that login stores the token, that a failed login leaves getString("token") as "", and that getQuestions returns the list that recording and upload depend on.